Every screen test class in the app's test suite repeats the same setup: the Robolectric runner, a class-wide start of the shared airport server, and an after-test socket close. The copies can drift and each new test class has to copy them. Put this setup in one shared place so each test class just opts in.

Today FlightTabTest, MoreTest, ProfileTest, MapPlacesTest, LandingActivityTest and FlightDetailActivityTest each carry @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass that calls AirportServer.shared(), and an @After that calls closeSockets(). FlightTabTest differs a little because its @After, back(), also restores the saved TimeZone. I am putting an abstract base class in the shared test helpers file, next to closeSockets and waitFor. It carries the runner annotation, the static server start and the socket-closing @After. JUnit and Robolectric look up @RunWith, @BeforeClass and @After on superclasses, so a base class works here where a top-level helper function could not.

In FlightTabTest, back() shrinks to only restoring the zone. The socket close now comes from the parent's closeAppSockets, so the two methods need different names so neither hides the other. JUnit 4 runs a subclass @After before a superclass @After. That should be fine, since restoring the zone and closing sockets do not depend on each other. The check that matters is that each class still runs under Robolectric, and that the server and socket cleanup still happen.